The fridge-freezer view model lives in the generic refrigeration viewmodels package, tangled up with shared refrigeration code. It should sit in its own fridge-freezer package, and every class that uses it should point at the new location so the project keeps compiling.

This file imports FridgeFreezerViewModel from the refrigeration viewmodels package, next to the cleaning-robot, hob and generic HomeApplianceViewModel imports. The class is moving to a dedicated refrigeration.fridgefreezer package, so any file that still names the old path fails to compile. Here nothing but the import needs to change. Whatever the file does with FridgeFreezerViewModel still needs a look, but an import update alone is probably enough. Re-exporting the class from the old package isn't an option in Java, so every user has to be updated.

Elsewhere the same move runs alongside loosening some adapters. The hint and notification adapters are moving to the generic HomeApplianceViewModel so they no longer depend on the fridge-freezer class. One notification adapter still imports the old path, and I need to check that it compiles. The test is simply that the whole project builds and that the screens reaching this code still get the fridge-freezer view model.